The cancel-countdown text on the online order history detail screen can show the wrong remaining time, because the millisecond count is formatted as a date. It should read as minutes and seconds of time left, so customers see an accurate cancellation window.

Right now `updateTimerText` hands the remaining milliseconds `l` to `DateUtils.longToStringWithFormat(l, "mm:ss")`. That probably treats the duration as a point in time and runs it through a date formatter, so the result depends on the device time zone. Also, the minutes field wraps at 60, so a window longer than an hour would show the wrong value. A countdown is a duration, not a timestamp, so I'll compute it directly instead of adjusting the date-formatting helper.

I'll build the string with `String.format` and `%02d:%02d`. Minutes are `l / 60000` and seconds are `l / 1000 % 60`. Passing `Locale.TAIWAN` keeps the digits formatted the same way regardless of the device locale. That needs a `java.util.Locale` import.

Integer division truncates, so 59999 ms shows "00:59". Minutes can now go past 59 instead of wrapping. A test should pin down that 90000 gives "01:30", 59999 gives "00:59", 0 gives "00:00", and 3600000 gives "60:00".